The screen listing a device's scenes and automations does not appear to pick up changes made while it is open. If the list is empty when first shown and a scene using that device is created in the meantime, a user who leaves the screen and comes back should see the new scene, and the empty placeholder should disappear. There is no automated check for this today, so a regression would go unnoticed. We want a test that covers this return-to-screen refresh, so users are not left looking at a stale empty state.

The device tests already walk from the main menu into a room, open a device's details and follow rows into other screens, using helpers such as ScenesTest.fromMainMenu, ScenesTest.open, SignedInHome.row and AppRun.waitFor. The existing test just above this point checks a different screen, IQEditActivity, by its title. Nothing yet covers what DeviceScenesAutoListActivity does when the user leaves it and then returns. That is the case I want to pin down: a list that starts empty should show a scene created while the user was away, once they come back.

I will build the scenario with a fresh SignedInHome and one device, "Lamp". I navigate to its details, tap the scenes-and-automations row found through the string resource device_pager_scenes_auto_item, and wait until layout_empty is visible. That proves the starting state really is empty, so the later assertion has meaning. Next, I set up server-side data through home.call. That means a scene group, then a scene named "Movie" in it, then update_scene_detail with the lamp's id, so the scene actually involves this device. The ids come back nested under "data", so I read sceneGroupId and sceneId out of those responses.

To model leaving and returning, I want direct control of the lifecycle rather than sending an intent. ScenesTest.open hands back an ActivityController, so I keep that controller and drive pause and stop, then restart and resume. For that I need to import Robolectric's ActivityController. Recreating the activity would not work here, because it would test a fresh onCreate load and not the refresh on return. The details screen can be read through .get() as before, while the rooms screen comes straight back from ScenesTest.fromMainMenu.

The assertions are that "Movie" appears under detail_device_scenes_auto_list_view, with a wait because loading is asynchronous, and that the empty view is GONE afterwards. I keep the reference to the empty view from the first pass, since the activity instance stays the same across stop and restart. If the activity only loads in onCreate, this test should fail, and the fix would then go in the activity's resume or restart handling. That activity probably still needs a look to confirm how it reloads.